Several list-item views call setVisibility with bare integers: 0 for visible and 8 for gone. Some spots carry comments explaining what the numbers mean, and others do not. In the competition player row, the player number and the rank icon/number toggles are written this way. A reader has to remember Android's constant values to follow the show/hide logic, and that makes errors easy to miss in review. The code should say visible or gone by name, with no explanatory comments needed, and the behaviour should not change at all.

In ItemCompetitionPlayer1 the binding code hides tx_player_number with setVisibility(8) when there is no player number. There is a comment saying 8 is View.GONE. The rank section also uses raw values. For ranks above 3 it hides img_rank_number with 8 and shows tx_player_rank_number with 0. For ranks 1 to 3 it shows the image and sets the champion, second or third drawable, then hides the text. Nothing here is broken. The problem is readability: elsewhere in the same file View.VISIBLE is already used, so the magic numbers are inconsistent.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. View.GONE is 8 and View.VISIBLE is 0, so runtime behaviour is identical. I'm not adding helpers or a local constant; the framework names are already the clearest option. The comment that only existed to decode the 8 goes away. I keep its useful half, the note that the branch above makes the view visible again for a later entry with a number, because that still explains why both branches set visibility on recycled rows. The default switch case stays untouched. Ranks of 0 or below fall into it and leave the views as they were, and that is outside this cleanup.

The same substitution belongs in the sibling item views: ItemFans, ItemCourse and ItemMonment. The decoding comments in ItemCourse and ItemMonment also become redundant. No new test logic is needed. At most, a check that rank 1 shows the image and hides the text, and rank 4 does the reverse, confirms nothing shifted.